The closeable model image view is sized wrongly. The delete icon gets a top margin, but the image below it doesn't leave room for that margin, so the children overflow the view's height and the bottom of the image is clipped. The image should fit exactly within the given height.

In setLayoutParams, ModelImageCloseableView derives child sizes from params.width. The delete icon is width/4 square with a margin of width/20 on its left and top. miView gets the full width and params.height minus deleteIconSize. The top margin also takes vertical space in the LinearLayout, though. With width 200 the icon is 50 and the margin is 10, so the children need 60 more pixels than the image height, and the image overruns by the margin. The comment also claims "height minus 50", which hides the mistake.

The fix is to subtract margin as well as deleteIconSize from the image height and to correct the comment to say minus 60. The left margin only affects horizontal space in the icon's row and doesn't touch the image. A test should pin down that, for width 200, miView's height is params.height minus 60.